When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice, once for the null test and once for the status. Each check should refresh the token once and judge success from that same result, so there is no redundant refresh request.

Today the retry branch in EwaActivateJob's onRun, guarded by runCount < 2, evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). That means two refresh round trips per check. The status that decides the retry belongs to the second call, while the null test belongs to the first. If the second call returns null after the first did not, getStatus() probably throws. The existing comment even admits the double call. The same pattern shows up in many sibling jobs, such as OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob.

The fix is to call refreshAuthToken() once and keep the AuthRefreshCompletedEvent it returns in a local variable. Then both the null check and the SUCCESS comparison use that variable. This needs the import in each file, and the stale comments about the double call should go. I'm not changing BaseJob itself, because caching inside it would hide the side effect. A test should count refresh calls per invalid-token reply and assert exactly one, and it should confirm that a null result leads to the else path without a crash.